When a downloaded subtitle turns out to be a broken gzip, the app reports "subtitle not saved", which is correct, but the file stays open afterwards. File handles leak on every failed subtitle download. The broken file should end up closed, and the existing behaviour should stay as it is.

In `unizpGzipFile`, the `FileInputStream` is created inline inside `new GZIPInputStream(...)`, so nothing holds a reference to it. The `finally` block only calls `deleteFile(source)`. When `GZIPInputStream` throws on a bad header, or a read or write fails partway, the `IOException` is caught and printed, and the stream is never closed. This probably happens even on success unless the try body closes the streams itself. I want the raw input in its own variable, `in`, so it can be closed even when the gzip wrapper never gets built. Then I close `gzis`, `in` and `out` through `CodeUtils.close` in `finally`, before the delete. I'm assuming `CodeUtils.close` tolerates null and swallows close errors, but that still needs a check. Closing `in` after `gzis` is redundant when the wrapper was built, but it is harmless.

In the broken-subtitle test, after the "subtitle not saved" message, I check that no entry in `/proc/self/fd` links to a path containing "PlayerXtreme/Subtitles". An fd can vanish while I'm iterating, so I tolerate `NoSuchFileException` for that case. The existing assertions stay: no saved `Subtitle` rows and an empty subtitle path.